When a certificate download stores a lot through the KN conversion, its simplified evidence is not saved with it. A root lot that carries no cadastre territory of its own also gets a technical key without a territory, unlike the cadastre's key. Saving a lot should store its simplified evidence too. A root lot should be keyed in its certificate's territory, so stored lots match the cadastre.

Right now the lotSimplifiedEvidence association on Lot is a lazy @ManyToOne with no cascade. The KN conversion hands over the lot together with a new LotSimplifiedEvidence, so persisting the lot does not persist the evidence. The probable result is a transient-instance failure or a missing row. I'll add PERSIST and MERGE cascade, the same as the share-owner associations on RealEstateShare, and note why in a comment. I'm leaving out REMOVE: evidence is a many-to-one target and other lots may share it.

getTechnicalKey builds the key from getCadastreTerritory(), and for a root lot that value is null. I'll fall back to the property certificate's territory, but only when the lot's own territory is null and a certificate is present. A lot with its own territory keeps it, and a lot without a certificate still yields null safely. LotREAI.cadastreKey has to apply the same fallback, otherwise the two keys drift apart. The download test should assert that a REQ-1 root lot is stored with the key LOT/610186//KN/456/2, and that REQ-2 has none.